Settings access is spread across several helper classes (AppContextHolder, Prefs, SpUtil, AppLanguage and others), each reading and writing preferences its own way. MainActivity's privacy-policy acceptance flag should go through the same single settings store as the rest of the app. The welcome dialog must still show until the user accepts, and must stop showing after that.

Right now MainActivity reads and writes the "agreePrivacyPolicy" flag through AppContextHolder.getBoolean and putBoolean. Other screens are being moved onto SettingsStore: the scan setting view model, the depth camera dialog and the language lookups in an adapter and a fragment. If this flag stays on AppContextHolder, it may be stored somewhere other than the "setting" preferences that SettingsStore uses, and I would rather not leave one flag on a different path. SettingsStore's existing getBoolean(key) always falls back to false. I'd rather state the default explicitly here, so I'm adding a getBoolean(key, defValue) overload to SettingsStore rather than leaning on that implicit false. Writing uses setBoolean.

The behaviour to keep is simple. The dialog appears while the flag is false or missing. Accepting stores true. Declining stores nothing. One open point: if AppContextHolder used a different preferences file, users who already accepted would see the dialog once more. That needs checking before I decide whether a one-time migration is needed. A test should confirm that the default of false shows the dialog, and that accepting persists true so a relaunch skips it.